On the search screen, pressing the keyboard's search key does not reliably run a search. An empty box should search the top hot word shown as the hint, and the results area should stay visible when a new search starts. Results, opening a detail and saved history depend on this.

Today the IME handler in SearchActivity calls search() for IME_ACTION_SEARCH and returns false, so the default editor handling still runs. The keyboard path seems to sit apart from the rest of the search flow. The method that resets state before a search calls stopLoadingRequest, showProgress, clearResults, then hideSearching and showEmpty. Hiding the searching state there probably leaves the result container hidden just as new results are about to arrive. That call should become showSearching. For the keyboard, I'll pass the event to a separate SearchEditorActionListener built with the activity. Its result becomes the return value, so it decides whether the event counts as handled. Keeping this out of the anonymous listener should make it easier to reuse and to test. The trailing false becomes unreachable and needs tidying.

Edge cases are an empty box, which should search the hint, and a second search, which must replace the previous results. A test should fire the search action on an empty box and expect the hint word's results. It should then type a keyword and search again, and expect a new adapter, a visible result container and the matching title. It should also check that tapping a result opens the detail screen with the right book id. A fresh visit should show the keyword in history, and a hot word tap should run a search.